The identification repository is written against short, unclear type and method names for its reactive streams and dependency injection. It does not read like the neighbouring repositories, which use the standard reactive and injection APIs directly, and it is hard to check what it does. It also still calls older forms of the gardabex stream getter and the display-name helper. I want it expressed in the same reactive and injection vocabulary as the rest of the data layer, with the same behaviour: a main-thread, sorted identification list that updates whenever gardabex or payplate data changes.

Right now the class implements an injection interface named d_2, pulls its config through a delegate named b, keeps identifications in a subject built with a_2.s0(), and merges gardabex and payplate streams through c_2.a, then .W and .c0. Reading the neighbours explains these. UnitAgreementCache, ContentSyncManager and GardaBexRepository now use BehaviorSubject.create(), hide(), combineLatest, observeOn and subscribe, and they take a KLogger. So a_2.s0() is a BehaviorSubject, m_2 is Observable, .W is observeOn with a main-thread scheduler, and .c0 is subscribe. I map each one to its named equivalent and keep the logic the same.

For injection I use kapsule: the class implements Injects<CombinedModule>, and the config field comes from required { appState }, typed as ScreenMetrics. I still need to check that the module exposes appState with that type. Then the old provideAppConfig() call can go. To combine the streams I use Observables.combineLatest from rxkotlin, which gives a Pair without an explicit BiFunction. filterAndPublish takes the pair as `it`, so I need to confirm that its parameter type matches a Pair. GardaBexRepository now exposes broBizzes as a property, so getBroBizzes() becomes property access. payPlateManager.getPayPlateSubject() keeps its call form, because UnitAgreementCache calls it the same way.

The sort key changes from identificationDisplayName(it, stringRes) to the extension form it.identificationDisplayName(stringRes). The safe call suggests the extension can return null. compareBy in the Kotlin standard library accepts nullable comparable keys and orders nulls first, so it still compiles. However, an identification without a display name would now sort ahead of the named ones that share its earlier keys. I should look at the extension to see when it returns null. getIdentifications still returns the subject itself, now typed as Observable<List<Identification>>, so callers only need their import changed.

A test should feed a gardabex list and a payplate list into mocked repositories and call refresh with a card number. It should then assert the emitted order: urgency first, then product order, gardabex before payplate, then display name compared case-insensitively. It should also check that a new emission from either source republishes a freshly sorted list, and that emissions arrive on the main thread, which needs a scheduler override in tests.